Order screens have no single, shared way to turn the order status the server sends into the status we show the user. The server reports many fine-grained states, including separate need-refund, refunding and refunded steps. Who ships the watch to the platform depends on the trade: the seller in a mall trade, the buyer in a certification. So the same server status must read differently per trade type. We want one mapping that takes the server status and the trade type and gives the shown status, or nothing when a status has no shown counterpart.

Right now this helper file holds small conversions such as `OfflineCCTypeInfo.toAmount()` and the draft emptiness check. Nothing here turns the server's order status into the status the UI displays. Two enums share the name `OrderStatus2`. The server one lives in `com.dravirix.core.data.model`, and the shown one is probably the `local` type that this file already refers to unqualified. Any screen that needs the displayed status would otherwise do its own translation, and the trade-type rule would drift between them.

The main need is that a few server states mean different things depending on who ships. PAID, WAIT_SENDER_SHIP and CHECK_PASSED all mean the watch should head to the platform. In a MALL trade that is the seller's step, so I show WaitSellerShipToPlatform. In ONLINE_CERT the platform is already identifying, so I show PlatformIdentifying. Any other trade type gives WaitBuyerShipToPlatform, and so does a null one. SENDER_SHIPPING splits the same way, into SellerShipped for mall and BuyerShipped otherwise. The remaining states map one-to-one or fold together. INIT and PAYING both mean the buyer hasn't paid. The balance-paid, wait-ship and remain-received states all mean the platform still has to ship. TIMEZ_SHIP_SIGNED and Done both mean the trade is complete. Each failure family (check failed, ship timeout, rejected) collapses its cancel, need-refund, refunding and refunded steps into one shown failure status, because the user only needs to know why the order stopped.

I'm writing a top-level function that takes both the nullable status and the nullable trade type. The alternative the file suggests is an extension on the server enum, in the style of `toAmount()`. An extension would still need the trade type as a parameter, though, and the status arriving from the model can be null. A plain function with two nullable arguments reads more honestly. Because the two enums share a name, I refer to the server enum and `TradeType` by their full package path. An import alias would be shorter, but the full path makes it unmistakable at each branch which `OrderStatus2` is meant.

Edge cases: a null status falls through to the `else` branch and returns null. A null trade type is treated as non-mall in every branch. Any server status I don't list returns null. That covers the refund and cancel steps that have no shown counterpart, and callers must handle it. Some server constants have unusual spellings, such as `TIMEZ_RECIEVED`, `ORDER_STATUS_TIMEZ_REMAIN_RECEIVED` and the mixed-case `Done`. I match them exactly as they are declared.

Alongside this, the `SaleOrderInfo` serializer writes its boolean elements 1 and 31 through a cast of the encoder to `LoginLogger`. That cast fails at runtime whenever the encoder is some other type, so order data can't be serialized reliably. I'm switching it to use the `CompositeEncoder` directly and dropping the now-unused import. Callers that should show the mapped status still need a look to wire this function in.

A test should cover each mapping group, for example INIT and PAYING both giving WaitBuyerPay. For the trade-type-sensitive statuses it should check MALL, ONLINE_CERT and another or null trade type. SENDER_SHIPPING needs a mall case and a non-mall case. The test should also confirm that a null status returns null, and that one unlisted server status returns null too.